UpdateUserInfoEvent is posted and handled with bare integers. 1 means the WeChat bind state changed and 0 means the phone number changed. Anyone reading a subscriber or a poster has to remember which number means what, and a mistyped number would silently be ignored. Posters and subscribers should name the kind of update they mean, with behaviour unchanged.

Right now onUpdateUserInfoEvent in UserInfoActivity checks event.type == 1 to redraw the WeChat label from user.wxBinded, and event.type == 0 to redraw the phone. MineFragment only reacts to 0. WXEntryActivity posts new UpdateUserInfoEvent(1) after a successful bind. Nothing ties these literals together, so the meaning lives only in comments. I'll compare against named constants on UpdateUserInfoEvent, WXBIND and PHONE. Their values have to stay 1 and 0 so existing behaviour doesn't shift. Constants are lighter than turning the type field into an enum, which would force a constructor and field change for every caller.

Every poster and subscriber needs the same rename: the two handlers, the post in bindWxOnLogin, and the doc comments that cite "type 1" or "UpdateUserInfoEvent(1)". Other places that post or check this event may still use literals, so I'll search for them. A test should confirm that posting WXBIND updates only the WeChat label, that PHONE updates the phone in both UserInfoActivity and MineFragment, and that any other type does nothing. Separately, MainActivity's page-scroll listener names its parameter position but it is really the scroll state. I'll rename it to state and compare it to ViewPager.SCROLL_STATE_IDLE.